In the workout history screen's Exercises tab, the exercise library shows the Name/Tags search dropdown even though that filter only belongs in the add-exercise sheet. Browsing logged exercises should show just the list, without the sheet's search controls. The history test should pin this down so the dropdown does not creep back into the history view.

The history test selects the second tab of the history fragment's tabLayout, waits until "Deadlift" is rendered, and then clicks the "Barbell Squat" row to open the exercise details. Nothing in it checks the search controls that ExerciseFragment carries. The Name/Tags dropdown sits inside a container that only the add-exercise sheet is meant to reveal. If the history tab reuses the same fragment and the container visibility goes wrong, the dropdown leaks into history, and no test catches it.

I'll add one assertion once the list has loaded. It looks up the ExerciseFragment under home with `found`, not `shown`, since I only need the fragment instance. It then asserts that binding.exerciseSearchDropdown.isShown is false. isShown is the right property, better than checking the view's own visibility, because the dropdown is hidden through its parent container. isShown takes ancestor visibility into account, so it stays correct whether the container or the dropdown itself ends up hidden. This needs imports for `found`, ExerciseFragment and assertFalse. The production fix, if one is needed, probably lies in how ExerciseFragment decides to show that container, and that still needs a look.